The typed Glide request builder in our utils package is written against method and type names that are unclear: it extends something called k_2 and overrides methods named I, J, K, a and b, with many overloads of a that differ only by parameter type. Nobody can tell which Glide option a call actually sets, and the class does not line up with the public Glide API the app builds against. I want the builder to speak Glide's own readable API, with the same behaviour, so it compiles and can be maintained along with the request manager and request options classes.

Right now GlideRequestBuilder extends k_2 and overrides roughly twenty methods. Almost all of them call the superclass and cast the result back to GlideRequestBuilder. A few do something different: the listener-attaching override, thumbnail, a(Object) and a(String) call super and then return this. The names give nothing away. a(int) and b(int) differ only in which superclass method they reach, and a(boolean) and b(boolean) are the same. The comments are the only real clue. They say the public listener method routes to super.b while a(listener) routes to super.a, and that GlideRequestManager.a(Class) creates these builders.

So the job is a careful rename. Each method keeps its shape and takes the Glide name its parameter type and existing comments point to. I, J and K become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean doNotAnimate) becomes useAnimationPool and b(int) becomes placeholder. The strategy, priority and signature overloads become diskCacheStrategy, priority and signature. a(int) becomes error, a(boolean isRequired) becomes skipMemoryCache, and a(int, int) becomes override. The option, decode class, downsample strategy, Bitmap transformation and base options overloads become set, decode, downsample, transform and apply. The g_2 listener overrides split into listener, which goes through super.listener, and addListener. The a(Object), a(String) and a(Integer) overloads all become load. I keep the parameter names as they are, even where they read oddly, like isRequired on skipMemoryCache, because renaming them is a separate change.

I am not going to restructure the class. I could drop the builder subclass and cast at the call sites. But GlideRequestManager's as(Class) hands out GlideRequestBuilder instances, and its asBitmap, asDrawable and load casts only hold because of that. The return-this behaviour of addListener, thumbnail, load(Object) and load(String) is documented and callers may chain on it. So I keep every cast or return-this exactly where it is now. The public listener method and thumbnail(RequestBuilder) have no @Override today, and I leave them that way. The doc comments that refer to a(Class), a(listener) and k_2 get reworded to the new names so they stay true.

The risky part is the overloads that used to share a name. If I swap placeholder and error, or listener and addListener, it still compiles and type-checks but quietly does the wrong thing. I will check each mapping against the parameter type and the comment, not against its position in the file. load(Object), load(String) and load(Integer) have to stay distinct overloads so that string and resource loads still land on the overrides that return the typed builder.

This cannot go in alone. GlideRequestOptions has the same unclear names (H, I, J, K, a, b) and needs the matching rename, including lock and centerCrop. GlideRequestManager needs setRequestOptions, asBitmap, asDrawable, as and load, and its builder construction has to use the glide and context fields. The activity that uses these helpers needs its imports switched to Glide's Target, RequestListener, DiskCacheStrategy and GlideException, and its custom tab code moved to CustomTabsIntent.Builder. The comments say CloudMessaging attaches its bitmap callback through listener. That call site, and any others that call the old names, still needs a look.

A test should pin down that asBitmap and asDrawable on GlideRequestManager return GlideRequestBuilder without a ClassCastException. It should check that load(String), addListener and thumbnail return the very same instance they were called on. It should also check that placeholder and error set the placeholder and error resources respectively, and that listener and addListener keep their different superclass routing, which in Glide is probably replace versus append.